The memberships carousel in the profile drawer shows wrong data on each card. The avatar is not loaded from the network's icon. The city line shows a different detail field instead of the city. The free-time row checks a field other than the payment plan to decide whether to appear, and it shows a different value from the remaining free time. The adapter also relies on short, unclear method and type names instead of the standard RecyclerView and image-loader API. Each card should show the network's icon, city and name. For subscription or seasonal plans with time left, it should also show the remaining free time in minutes.

Right now the adapter extends something called `RecyclerView.h_2`, and its holder extends `RecyclerView.e0`. The overrides are named `r`, `p` and `h`. Clicks read `l()` and data refreshes call `m()`. Images go through `d_2.g().c(...)`. The shapes match the RecyclerView contract: create a holder, bind at a position, report an item count. But none of the names say what they are, so nobody can check the adapter against the framework. Other adapters that change alongside it, such as `NetworksAdapter`, already extend `RecyclerView.Adapter` and move to `getAdapterPosition()`. I want this one to use the same names: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition`, `notifyDataSetChanged`. Comments that mention "p" and "h()" need the real names too.

The visible bug is in binding. The avatar URL comes from `getDetails().getHourly()`, and the city text comes from `getDefaultPrefillOption()`. Neither is the right field. `NetworksAdapter` moves its avatar to `getIconUrl()` and loads its city from `getCity()`, so I'll use the same two here. The free-time logic has the same kind of mistake. It checks `getInstalmentPeriod()` for a SUBSCRIPTION or SEASONAL type, and it reads `getFreeTime()` from the subscription. `MapDetailsConfirmInfoView` moves to `getPaymentPlan()` for the plan, and `getPaymentPlan()` is what has the `getType()` the condition needs. Switching the free-time value to `getFreeTimeLeft()` makes the card show what is left, which is what the label promises.

I'll keep the carousel behaviour exactly as it is. `getItemCount` still returns `Integer.MAX_VALUE` for more than one membership and the real count otherwise. `onBindViewHolder` still wraps with `position % memberships.size()`, and the click handler still maps back the same way. I'm also keeping the explicit visibility set in each branch, because holders are reused and a branch that skipped it would leave old values on screen. Putting an image loader behind an interface is possible, but the drawer header and `BaseMapDetailsView` move to `ImageLoader.getInstance().displayImage(...)` directly. Matching that keeps the codebase consistent.

A few edge cases are worth noting. With zero memberships the count is zero, so binding never runs and the modulo by zero can't happen there. A click while a holder has no adapter position is something I still need to look at separately; I'm not addressing it here. The free-time check calls `getSubscription()` without a null check, unlike `MapDetailsConfirmInfoView`. I should check whether memberships in this list always carry a subscription. `setMemberships` keeps the caller's list as is, so any outside changes to that list need a refresh to appear.

Other call sites have to change with this. `DrawerController` switches to the `ImageLoader` import and to named `DrawerLayout` calls such as `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `onDrawerOpened` and `onDrawerClosed`. `NetworksAdapter` and `BaseMapDetailsView` get the same image-loader call. The details model presumably already exposes `getIconUrl`, `getCity`, `getPaymentPlan`, and `getFreeTimeLeft` on the subscription. Whether the old accessors can go away depends on other callers, which I still need to check.

A test should bind three memberships and check that position 7 shows item 1, with the icon URL, city and name coming from the right fields. It should check that `getItemCount` returns `Integer.MAX_VALUE` for two or more items and the real size for zero or one. For the free-time row, it should show "90 min" for 5400 under a SUBSCRIPTION or SEASONAL plan. The row should be hidden when the plan is missing, when it has another type, or when the time left is 0. Clicking a wrapped position should pass the matching network id to the callback.